The admin search screen can crash when the search-type spinner fires its selection callback. The callback can receive a null view, and the spinner's first child may not be a TextView. Selecting a search type should never crash the activity, even in those cases.

The `onItemSelected` override on `spSearchType` declares `view: View` as non-null. Android can pass a null view to this callback, for example when the selection is set programmatically or before the spinner's items are laid out. Kotlin's null check on that parameter then throws before the body runs. The callback also does a hard cast of `parent!!.getChildAt(0)` to `TextView`. That throws if the child is missing (null) or is a layout wrapping a TextView, which can happen with a custom item layout. The method never reads `view`, so making the parameter nullable costs nothing.

For the font tweak, I switch to a safe cast with a safe call on `textSize`. When the first child isn't a TextView, the callback just skips resizing instead of crashing. I leave `parent!!` alone, since a null parent here is unlikely and would point to a different issue. A test should fire the listener with a null view and with a non-TextView first child and check that neither one throws.